The comments in our Robolectric tests refer to items by number: "Job 1", "Job 23 on a NOOK", "Rule (job 1)", "jobs 9, 10, 11", "Jobs 5-8". The numbers point to a work list that nobody reading the code has in front of them, so they tell a reader nothing and will only drift further out of date. Each comment should just say what behaviour its test checks, in words that make sense on their own. The tests themselves, and what they assert, stay exactly as they are.

The test classes carry a short comment above each test method, and a Javadoc line above some classes. Examples are MainScreenTest, ClockScreensTest, EditAndLogTest, ClockOverlayNookTest and UtilitiesNMEATest. Almost every one of these comments starts with a label such as "Job 3:", "Rule (job 1):", "Job 23 on a NOOK:", "Job 25 rule:" or "Rule behind jobs 5 and 6:". After the label comes a plain sentence describing the behaviour, for example "the Interval button toggles 30 <-> 60 s and its label". The class Javadocs do the same: "Jobs 5-8: the start, arrival, finish and official clock screens", "Race number entry, editing a split and the split log (jobs 9, 10, 11)", and "The sentence rules job 15 (GPS from the router) rests on".

The problem is the labels. They index an external list of jobs that is not part of the code base. Someone opening the tests sees a number with no referent, and the prose after it already says everything useful. Keeping the numbers invites people to look for a document that isn't there, or to add new "Job 27" comments that match nothing.

I don't want to replace the numbers with some other scheme, such as a tag or an annotation, because nothing consumes them. The simplest fix is to delete the prefix and capitalise the first word of what remains. Where the label carried meaning of its own, I fold that meaning into the sentence. "Job 23 on a NOOK" becomes "On a NOOK: …". In UtilitiesNMEATest the parenthetical "(GPS from the router)" really names the feature, so it becomes "The sentence rules that GPS from the router rests on". "Rule behind jobs 5 and 6" loses the whole prefix, because the sentence after it already names arrival and start. The distinction between "rule" and "job" also goes. The comment text says what is checked, and that is enough.

A few edge cases need care. Multi-line comments, like the EditActivity one in EditAndLogTest and the NOOK ping one in ClockOverlayNookTest, only need their first line changed; the continuation lines stay as they are. Comments that sit directly above @Test with a @GraphicsMode annotation below it, like the battery test in MainScreenTest, are edited the same way and keep their position. I must not touch string literals or asserted text, such as "Interval\n30 sec" or " Battery: 57%". Only the wording inside the comments changes, not anything the tests compare.

Other test files in the suite probably carry the same labels. I should search the test sources for "Job", "job " and "jobs" so that none are left behind. A partial cleanup would leave the numbering half-alive and more confusing than before.

No test needs to be written for this, since no behaviour changes. What has to hold is that the tests compile and assert exactly what they did before. A run of the suite should show the same tests passing. A final grep for the job prefixes in the test directory should come back empty.